The GroupObject constructor takes two parameters, level2 and direction2. Their names don't say what they are for, which is a fallback used when level or direction is zero. Callers and readers have to dig into the body to see this. Rename them so the meaning is clear from the signature, with no change in behaviour.

The constructor passes six of its arguments through to BaseNode and then assigns level and direction with a zero check. If the given level is nonzero it is used, and otherwise level2 is used. Direction works the same way with direction2. So the second pair is only a default for when the primary value is zero. Nothing in the names level2 and direction2 says so. They read like a second level or direction the object holds, not a substitute. The cleanest fix is to rename them fallbackLevel and fallbackDirection in the signature and in the two assignments, keeping the order and types.

Java call sites pass arguments by position, so callers need no update. Because the ternaries are unchanged, zero still triggers the fallback, including a fallback that is itself zero. Any test should pin that a nonzero level or direction wins and that zero picks up the fallback value. That behaviour is the same before and after. Javadoc or comments elsewhere that mention level2 or direction2 probably need a look.